The transformation code borrows its paint and its matrix-drawing helper from a general-purpose bitmap utility class. This ties transforms to unrelated utilities. The shared drawing pieces used by transformations such as CenterCrop should come from a transform-specific home, so the code is easier to find and maintain.

CenterCrop.transformBitmap currently takes its paint from BitmapUtils.DEFAULT_PAINT and draws through BitmapUtils.applyMatrix. Everything else stays as it is. A source already at outWidth by outHeight is returned without taking a pooled bitmap. Otherwise the method builds a result bitmap, falls back to ARGB_8888 when the source config is null, copies hasAlpha, and draws the source with the matrix. The need is organisational. Transform drawing helpers should sit in a transform-focused class, BitmapTransforms, next to the other resizers, and not in a grab-bag utility. I point the two references at BitmapTransforms.PAINT and BitmapTransforms.applyMatrix.

I am not adding a forwarding alias in BitmapUtils. The aim is one clear owner, and aliases would keep both paths alive. The new class has to expose a paint and an applyMatrix that behave the same as the old ones. The old paint's flags (filtering, dithering) probably need carrying over exactly. Any other transformations that use the old helpers need the same update. A test should confirm that CenterCrop output pixels and dimensions are unchanged, including the case where the source already matches the target size.